This file declares its own private AccountRef alias for String, and that collides with the package's AccountRef class, so the package no longer compiles cleanly. Kinds 19 and 20 in this file must keep taking the account reference as a plain String. The package-level class should stay as it is and be untouched by the fix.

Right now the file declares `private typealias AccountRef = String` for kinds 19 and 20. The package also has an AccountRef class in AccountRef.kt, and two top-level declarations with the same name in one package clash, even when one of them is private. I could rename every use in this file, but then the kind 19 and 20 code would change for no reason. I could also rename the package class, but other files probably depend on it. Instead I give the alias a name nothing else uses, CoreAccountRef, and import it as AccountRef next to the other aliased imports at the top of the file. An explicit import takes priority over same-package declarations, so AccountRef in this file keeps meaning String. I also update the alias's comment to explain this, so nobody "tidies" it back into the clash.

There is one edge case. With this import in place, any code in this file that really wants the package AccountRef class has to use its fully qualified name. I still need to check whether anything here does. The main check is that the package compiles. Kinds 19 and 20 should still receive and pass a String, and the other files in the package should still resolve AccountRef to the class.